The live score screen gets heavier every time it comes back to the foreground. Each resume registers another network receiver and another Firestore listener on the live API key collection, and none of them are released. When a key document is deleted, the deleted document's key can still overwrite the current one. Tapping a sponsor link on a device with no app that can open it crashes the screen. Voice commentary builds a new speech engine on every call without releasing the old one. I want one receiver and one key listener per screen, both released on destroy. Only added or modified documents should set the key, a sponsor tap should fail quietly, and speech engines should not pile up.

Right now `onResume` creates a new `NetworkReceiverLive` and calls `registerReceiver` every time, and the comment there admits it. It then calls `getKeyFirebase`, which attaches a fresh snapshot listener to "liveapikey-v4" and throws away the result. After a few trips to the background and back, several receivers and several listeners are live, each listener overwriting the app API key on every server update. None of them are removed in `onDestroy`, which today only cancels the timer and pauses Glide.

For the receiver, I will register only when `networkReceiver` is null and unregister it in `onDestroy`. I considered moving registration to `onStart`/`onStop` pairs, but the screen seems to rely on connectivity updates while paused in picture-in-picture. Keeping a single receiver for the activity's whole life is the smaller change. Before relying on this I still need to check that nothing else in the class unregisters `networkReceiver`, because a second unregister throws. For the key listener, I will keep the `ListenerRegistration` in a field. `getKeyFirebase` removes the old registration before adding a new one, so it stays at most one. `onDestroy` removes it too. Re-attaching on each resume still refetches the full collection, which matches the current "refresh on resume" behaviour. It just stops the listeners from stacking.

In the snapshot loop every `DocumentChange` is turned into a `KeyModel`, and any non-empty key wins. A REMOVED change therefore pushes a deleted document's key into the app. I will skip REMOVED changes and leave ADDED and MODIFIED as they are. The same rule applies in MainActivity's listener, so the two screens agree. SplashScreen also needs to hold on to its registration and remove it on destroy.

The sponsor click handler calls `startActivity` with an `ACTION_VIEW` intent built from a server-provided link. If no app can handle it, `ActivityNotFoundException` propagates and the activity crashes. I will catch that exception around this one call and log it. A chooser or a `resolveActivity` check would also work, but package-visibility rules make `resolveActivity` unreliable on newer Android versions, so catching is simpler.

`voiceCommentary` assigns a new `TextToSpeech` to the static field on every call and never shuts the previous one down. I will return early when `compValue` is empty, or when `textviewMatchrunslive` already shows the same text as `compValue`. That is probably the signal that nothing new has happened, though what `compValue` holds is still worth a closer look. Otherwise I shut down any existing engine before building the next one. One edge case: an utterance from the old engine that is still speaking gets cut off by the shutdown. I accept that, because the newest event matters more. `binding` is static too, so this check reads whichever instance set it last.

Tests should cover several things. Resuming several times should leave exactly one registered receiver and one active key listener. Destroying the activity should release both, and destroying without ever resuming must not crash, which the null checks handle. A REMOVED document should not change the key, while ADDED and MODIFIED ones still do. Tapping a sponsor link with no handler should leave the activity running. Calling `voiceCommentary` twice with an unchanged value should not build a second engine.